The top-users summary for the user session cache drops every user tied with the tenth-highest count. Sometimes fewer than ten users appear, or none at the cutoff. Users at the tenth-highest count should be kept, even if more than ten then show.

The loop over `summary` checks each entry against `topCount.get(9)`, which is probably the tenth-highest count in a sorted list. When `topCount` has more than nine entries, it skips any entry whose value is less than or equal to that count. So users who sit exactly at the tenth place are thrown out, along with everyone tied with them. With many ties, the table can end up far short of ten. The fix is to make the test strict, so only values below the tenth-highest are skipped. The comment above it has to say the same thing.

I am not trying to trim ties down to exactly ten. That would mean picking users arbitrarily by map order, and showing the whole tie is fairer. With nine or fewer entries, nothing is filtered, and that part stays as it is. A test should cover eleven or more users where several tie at the tenth count, and check that all of them appear.